On the activity screen, two things go wrong. Tapping the edit icon before the list adapter exists can crash. Unfollowing can also fail, either with a non-success status or with a response that cannot be parsed. When that happens the progress dialog stays up forever and the user gets no feedback. The dialog should always close, and the user should be told that the delete failed.

The `icon_edit` branch in the click handler toggles selection mode based on whether `rel_delete_collection` is visible. It probably touches `mWorkAdapter` further down. If the user taps before the data has loaded and the adapter has been created, that dereference fails. I'll bail out of the case early when `mWorkAdapter` is null. That is simpler than disabling the icon until load completes, and it leaves the flag and the bar untouched, so they stay in step.

In the unfollow callback, only the success path calls `progressDialog.dismiss()`. The -3 status, which jumps to `ShangshabanLoginActivity`, the generic failure path, and the `JSONException` catch all leave the spinner on screen. I'll dismiss the dialog in each of those. On the failure and parse-error paths I'll also show a "删除失败" toast. The login redirect needs no toast. A test should check that the dialog closes for status -3, for another failure status, and for malformed JSON, and that a tap on the edit icon with no adapter does nothing.